On the Zibo trustee payment step, entering a contribution rate that is not a whole number, such as "60.5", and pressing next crashes the page instead of showing a message. A bad rate should be refused with the same "缴费比例：请在范围内填写" toast used for out-of-range rates, and nothing should be submitted. The two Zaozhuang base-value steps have the same crash on non-numeric input.

In TrusteeSelectPayZiboFragment, the next-button handler checks only that the rate field is non-empty and then calls Integer.parseInt on it. Any decimal or stray character throws a NumberFormatException, and the handler never reaches the 60–300 range check. The server's hint says the rate must lie between 60 and 300. So I want an unparseable entry to count as out of range: I'll catch the parse failure, show the existing range toast, and return. That is simpler than adding a separate message. I'll keep parsing as an integer rather than switch to a double, because a fractional rate should be refused, not rounded or accepted. Both Zaozhuang base-value fragments call Double.valueOf without a guard, so I'll give each one the same catch, showing its existing "请输入缴费基数" prompt. In the YL fragment I'll also reload trusteeBean when it is still null, since the bounds check reads from it.

The new test opens the Zibo step with a stubbed fwdXzJfxxUTC response and waits for the name field to fill. It then enters "60.5", clicks bt_next, and asserts that the latest toast is the range message. That pins down the refusal and also shows the handler no longer throws.